When a message's post-processing or its CO update fails, the request is not reliably marked as failed. Today a failed CO update is rolled back, but the request only moves to FA if the abort itself reports an error. A failed postProcess is neither aborted nor marked. Separately, a non-text message can end up logged and handled under the request ID of an earlier message on the same bean instance. Every failed unit of work should be rolled back and its request moved to FA, and each message should carry only its own ID.

In execute(), commitStatus starts at successCN, and only errorCN triggers the block that starts a new transaction and commits the FA status. In the inner branch where the CO update does not succeed, the code aborts with IlSession.endTransaction(false), stores that call's result in commitStatus, and calls rollbackAllTransactions(). The abort probably returns successCN when the rollback itself works, so a failed unit of work never reaches the FA update. The outer condition, which by the comment covers postProcess, has no else branch. When postProcess fails, nothing is aborted and commitStatus stays successCN, which leaves the transaction open and the request unmarked.

I will keep the abort and the rollback in the inner branch, then set commitStatus to errorCN after them. That way the FA decision follows the outcome of the work, not whether the abort succeeded. For the outer failure I will add an else that does the same abort and rollback and also sets errorCN. I ignore the abort's return value there, because the request has failed either way. The commit path stays as it is, so a commit that returns errorCN still leads to FA. The header comment on commitStatus needs rewording to list these cases.

requestID is an instance field, and retrieveRequestID only assigns it for a TextMessage, so a reused instance carries the previous value forward. Resetting it to null at the start of retrieveRequestID fixes that, and the comment at the call site should then say requestID is left null. The FA logging and update then run with a null ID for non-text messages, which still needs a look.

Tests should check three things. A failed postProcess aborts the transaction and triggers the FA update. A failed CO update triggers FA even when the abort returns successCN. A non-text message after a text message sees a null requestID.